The booster button and the rest of the bubble game still read and write the stored booster counts through the old preference helper. Elsewhere the project is being moved onto one shared preference store, and mixed access is confusing to maintain. The booster button should use the same store as the rest of the game. It must keep the existing saved keys and the cap of 9, so players' stored counts carry over unchanged.

In prepareExplosion, BoosterButton picks a key by boosterType: 0 maps to "btMoomNumber", 1 to "btIceNumber", and anything else to "btRemoveColorNumber". It reads that key with a default of 0 and writes back one more when the value is below 9. Every access goes through PreferenceHelper.getInstance(screen.resources.activity). The other classes in this package, such as BaseScene, PauseDialog and PowerUpSprite, are moving to com.vmo.prefs.PreferenceStore. So this class needs to follow, or its import will probably stop resolving once the old class is gone.

I'll keep this a mechanical swap. I'll change the import and each getInstance call, and leave the keys, the default of 0, the `< 9` check and the increment as they are. The key names look odd, but they are the persisted names, so renaming them would drop counts players already have. The store is still built from screen.resources.activity, which matches what PowerUpSprite now passes. A test should check three things: each boosterType raises its own key by one, a stored 9 stays at 9, and a missing key ends up at 1. I still need to look for any remaining references to the old helper elsewhere.